When a response or comment panel closes, the input panel is put back to its saved mode, and when it opens, the edit box is focused. Both now go through a reworked input-panel API. The managers must use that API so restoring mode and focusing input stay consistent across panels.

This manager, like CommentInputPanelManager, talks to the shared input panel in two places. On close it resets the emotion bottom bar and the force-send flag, clears the response container, and calls setMode(savedMode) to put back the mode that was active before the panel opened. On open it calls requestEditFocus() before making the cursor visible and attaching the response view. The input panel is probably being reworked, so setMode and requestEditFocus are giving way to switchMode and requestInputFocus. Both managers need the same replacement so they keep working alike.

The change is only at the call sites. The order stays the same: mode is restored before the soft keyboard is hidden, and focus is requested before the cursor is shown and the keyboard is raised. Whether switchMode also runs side effects on a real mode change, such as panel animations or keyboard handling, is something I still need to check in the input panel. Tests should pin down that closing leaves the panel in savedMode and that opening puts focus on the send-message edit text.